Script-op helpers in this class pick the active ScriptFrame and the pooled node type through names that no longer match the shared types. They use `useAltFrame` and `frame` on ScriptStack, and `PooledNode` with `removeFirst`. Other script-op classes are moving to the same names for the same fields. This file needs to follow them, so that the project builds and the frame choice is written the same way everywhere.

Right now `applyState` and `pushLevel` choose between `scriptStack.altFrame` and `scriptStack.frame` based on `useAltFrame`. The related handlers, such as `processClickAction`, `applyTransform`, `pushFieldParam` and `runScriptHandler`, are switching to `altFrameActive` and `mainFrame`, and they read `location` from the frame, with all but `pushFieldParam` also reading `widgets`. This file already reads `frame.location` and `frame.widgets`, so only the flag and the main-frame field names need updating here. The behaviour stays the same: alternate frame when the flag is set, main frame otherwise, with the same arguments passed to `WorldCoordinate.setTextArgument`.

`allocateFromPool` also refers to `PooledNode`, its static `pool` and `poolSize`, and a `removeFirst(971028010)` call. I'll point it at `ActorNode` and use `popFirst((byte) 0)` instead. I still need to confirm that `popFirst` has the same contract: it should return the head node, or null when the list is empty. The method itself stays put. It reuses a node from the pool when one is available, changes `poolSize` by the same constant only in that case, and otherwise returns a new node.

I'm only renaming references, not adding aliases. Keeping the old names would leave two spellings of the same state. I'll grep for any leftover `useAltFrame` or `PooledNode` uses in other files.

A useful test would check two things. First, that `pushLevel` reads from `altFrame` when `altFrameActive` is set and from `mainFrame` when it is not. Second, that `allocateFromPool` changes `poolSize` only when the pool is non-empty.